Two payment-flow bugs need fixing. On the pay-order screen, if the order or payment request fails or returns a non-success state, the "submitting" dialog stays open and the user is stuck behind it. On the payment-success screen, tapping "look at order" during the countdown still opens the chat later, after the user has left the page. Both make the flow feel broken.

In PayOrderActivity every request callback shows the toast on failure, either "网络繁忙，请稍后再试!" in onError or order.msg when state isn't 0. None of them closes loadingDialog, so it stays showing over the screen. The fix is to call loadingDialog.dismiss() in each error branch: onError and the non-zero-state else, for all three requests. I won't move the dismiss into a shared finish callback, because the success paths hand off to Alipay or WeChat pay, and I'm not sure the dialog should close there. PaySuccessActivity drives its countdown through countDownHandler messages, where message 3 opens the chat. Nothing clears them when the activity goes away, so a pending message still fires after the user navigates to OwnIdentifyActivity. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops that. The existing onPause stays as it is, since pausing alone shouldn't cancel the countdown.

Tests in ApplyAndPayTest should pin both. For the first, point api.base.url at an unreachable address, tap pay, wait for the busy toast, and assert the latest dialog is no longer showing. Then restore the URL so the existing cancel path still runs. For the second, build a fresh PaySuccessActivity, tap look-order, and check it goes to OwnIdentifyActivity. Then destroy it, idle the main looper past the countdown, and assert nothing else gets started.